In AccentSelector, the click listener attached to each accent tile is called `clickListener2`. The name says nothing about what the listener does, and the "2" hints at a first one that is not there. Readers of the tile adapter have to look up its definition to learn that it applies the chosen accent. A descriptive name is wanted, with no change in behaviour.

Right now AccentSelector keeps a private View.OnClickListener that only calls applyAccent(v), and the adapter sets it on every tile alongside touchScaleListener. Its name, clickListener2, is unclear. The numeric suffix suggests another listener it should be told apart from, but in this file it is the only click listener and it has one job. I'll rename it to accentClickListener so that the line in the adapter reads as "tapping a tile applies an accent".

I'm keeping it a single shared field rather than inlining a lambda at the setOnClickListener call. The adapter runs that call for every tile it binds, and reusing one listener avoids making a new object each time. The rename touches only two places, the declaration and the adapter's setOnClickListener call. The field is private, so nothing outside this class can refer to it. No test is needed beyond confirming the file still compiles and that tapping a tile still applies the accent.